The parameter name `classId` recurs across the database helper code. It says nothing about the value's meaning: a section flag in `updateChar`, a column selector in the update tasks, a stage in the delete task. Rename it in each place so readers understand the code without tracing switches.

Today `updateChar(int id, int classId, boolean value)` takes `classId` and hands it straight to `BoolUpdateQueueTask`. Its doc already says the value picks a section flag: 0 special characters, 1 numbers, 3 upper case, 4 lower case. The same `classId` name also appears in `BoolUpdateQueueTask`, `IntUpdateQueueTask` and `DeleteRowTask`, where it means different things. In the update tasks it picks which repository selector runs. In the delete task it marks which of the two stages is executing. I name each one for its role: `section` here, `column` in the update tasks, `stage` in the delete task. I also drop the copied locals in the switches and read `this.id` and `this.value` directly.

Behaviour must not change. The argument order into `BoolUpdateQueueTask` stays the same. The non-identity mappings must stay intact: 0→3, 1→0, 2→2, 3→1 and any other value→4 for booleans, and the int variant's own mapping. `updateAllComplete` relies on 2→2. Callers of `updateChar` pass arguments by position, so the rename probably does not touch them, but they still need a look. A test should pin down that each section value reaches the expected repository selector, so a later reorder cannot silently change it.